Keyword search over the catalog content fails or misses matches: each keyword seems to be checked against one more field than the search arguments cover. Content rows in the listing and search results also carry no locked flag, while category rows do, so screens that check it can misbehave. Search should work for every keyword, and content rows should never look locked.

The search method in ViewtabCursor builds args5 with Ckeyword.length * 3 slots. In the keyword loop it fills three "%keyword%" patterns per keyword, then hands them to the query joined with ORstr. The SQL probably now matches each keyword against four fields, which means four placeholders per keyword, so I still need to confirm that count in the query. With only three values bound per keyword, the query either throws on the count mismatch or binds patterns to the wrong columns once there are two or more keywords. The simplest fix is to size the array at four per keyword and bind the same tt2 pattern a fourth time. I don't want to rework the query builder. The counter cc has to advance after each slot, so the array ends up exactly full.

The level-3 and level-4 content maps are built by hand and have no IS_LOCKED entry. Category maps do have one. Any caller that reads IS_LOCKED and compares it without a null check can fail or treat the row as locked. Giving these maps "N" fixes that. I should check what else reads the key.

A test should run a search with several keywords and check that it returns rows matching the fourth field. It should also check that content rows carry IS_LOCKED "N".